In the absences table panel, two problems need fixing. Running the validation with no row selected makes the code look up row -1 and fail, when it should simply report that the input is invalid. Also, resetting the form leaves the colour preview label's text in the last colour picked; it should go back to black, matching its preview icon.

In the branch of the validation that needs a selected row, the code passes table.getSelectedRow() straight into table.getValueAt(…, AbwesenheitenTable.COL_SATZNR). The comment above it already notes that getSelectedRow() returns -1 when nothing is selected, but nothing acts on that, so getValueAt is called with -1 and probably throws. I add an early return false when the selected row is below zero. That keeps the method's boolean contract and lets the caller handle a missing selection like any other failed check. Wrapping the call in a try/catch would hide the cause, and String.valueOf would never give null here anyway. A test should clear the selection, call the validation, and expect false with no exception.

The reset routine sets the label_color_vorschau icon back to a black circle but never touches the label's foreground. So if picking a colour changed the foreground, which is probably what happens elsewhere, the text keeps the old colour after a reset. I set the foreground to Color.BLACK next to the icon reset. A test should pick a colour, reset, and check that the foreground is black.